Controllers such as the cart screen build their stream subscribers on an older observer base class, while the rest of the project is moving to a single shared observer base. This leaves two parallel ways to write a subscriber. It also keeps the older base alive only for these callers, and the two may differ in how they handle errors and completion. All observers in the cart controller should subscribe through the shared base, with no change in what any of them does on each emitted value. The goal is one consistent, maintained way to write a subscriber across the codebase.

Today every inner observer in CartController extends SimpleObserver with a concrete type argument and overrides only onNext. The observers are ToggleVisibilityObserver, AccessibilityAnnouncer, FooterCollapseObserver, CouponHintStateObserver, CartErrorObserver, ToolbarStyleObserver, ShownPopupsObserver, UpsellObserver, CartModelRefreshObserver, UpsellClearObserver, PurchaseBarEnabledObserver, FooterInsetObserver, ItemsViewedObserver, InitialRefreshObserver, FooterTransitionObserver, FooterVisibilityObserver, HighlightColorObserver, RecyclerScrollObserver and FooterHeightObserver. None of them overrides error or completion handling, so whatever the base class does there is what the cart screen gets.

The need is consistency rather than a bug in any single onNext. Other controllers are switching their subscribers to BaseObserver, including the product collection details controller, the Java ToolbarStyleObserver and PayloadChangeObserver. That work looks like a wider cleanup that also unifies the lifecycle interval enums under LifecycleInterval and swaps a custom UnitValue for kotlin.Unit. If the cart controller keeps SimpleObserver, it becomes one of the last things holding the old base in place. So I mean to change only the supertype of each inner class and leave every onNext body as it is.

I considered a typealias from SimpleObserver to BaseObserver, which would leave this file alone. I'm not taking that route. The other files edit their supertypes directly, and an alias would keep the old name in circulation without anyone deciding to retire it. Editing the supertype in place is mechanical and keeps each class's type argument visible. I still need to confirm that BaseObserver is generic in the same way, with an open onNext taking a single value, so the Kotlin overrides compile unchanged. That matters most for the less ordinary type arguments: List<Any?>, Appearance.Colors, TriBoolean, StatePair, and Unit.

The Unit-typed observers need a closer look. PurchaseBarEnabledObserver, FooterInsetObserver and FooterHeightObserver take Unit. Elsewhere in the same cleanup, a Java observer moves its cast from UnitValue to kotlin.Unit. In this Kotlin file, Unit presumably already means kotlin.Unit. Whether the streams feeding these observers emit kotlin.Unit, and not some other trigger type, still needs a look where the subscriptions are built. If they emit something else, the change compiles but could fail at runtime wherever a cast is involved.

The other edge case is behaviour outside onNext. If SimpleObserver and BaseObserver differ in their default onError, for example one logs and the other rethrows, or in how they treat onComplete or disposal, then the observers that call requireBinding() could act differently when a stream ends or fails. That includes CouponHintStateObserver, FooterInsetObserver and RecyclerScrollObserver. I'll read BaseObserver's defaults before relying on the swap. Beyond this file, every remaining SimpleObserver subclass in the project has to move too, and the SimpleObserver name should only be dropped once nothing references it.

For tests, I want to pin down that behaviour is unchanged for the stateful observers. CartModelRefreshObserver still skips a refresh while one is already running. UpsellClearObserver still sets its flag so the router is cleared on the next attach. FooterVisibilityObserver still treats TRUE as hidden, and FALSE or UNKNOWN as shown. ItemsViewedObserver and InitialRefreshObserver still do nothing during teardown. RecyclerScrollObserver still does not scroll when no position matches. A test that pushes an error through one of these streams would also show whether BaseObserver's default error handling matches what the cart screen expected before.